In the point exchange mall, when I sort a brand's product list (for example "點數由高到低" on the 咖啡館 page), open a product's detail and then press back, the list does not reliably come back in the order I chose. The brand page should keep the selected sort after returning from a product detail, so that browsing several items does not mean re-sorting each time.

This change touches only the mall test file, so the job is to pin down behaviour, not to change production code. I add a second product, 拿鐵兌換券 with Id 303, 500 ExPoints and Priority 3, copied from product 301. On the 咖啡館 brand page the default order is 美式咖啡兌換券 then 拿鐵兌換券. After choosing 點數由高到低 that order should reverse. When returning to the brand page the adapter is probably rebuilt from the backend, and if that rebuild does not reapply the chosen comparator, the list would quietly fall back to the default order.

The test flow is: sort, keep a reference to the GridView adapter of brandProductsGridView, open the 拿鐵 detail and wait for "兌換" to appear, then call onBackPressed. Checking the text order alone is not enough, because the old sorted adapter can still be on screen before the reload. So I wait until grid.adapter is no longer the same instance and both products are visible again, and only then assert the reversed order. That way the check runs on the data reloaded after back navigation. The test needs a GridView import.